The compiler and IDE warn about redundant casts and imports across the screen classes: explicit casts on findViewById results, Kotlin `as` casts after `is` checks or to supertypes, and imports left unused. Clean these up so builds are quieter and the code easier to read, without any behaviour change.

In MoneyGetScreen, editSum is assigned with an explicit (SumEditText) cast on view.findViewById(R.id.money_get_sum_edit). Because findViewById is generic, the return type is inferred from the field, so the cast adds nothing. Once the cast is dropped, the SumEditText import is probably unused in this file, so it goes too. I still need to check that editSum's declaration names that type without the import, for example through a fully qualified name or a different type. If the file uses SumEditText anywhere else, the import has to stay.

The same cleanup runs through the other screens. RequisitesScreen has the same findViewById casts. In Screen, pushFragment passes fragment through `as Fragment`, which is redundant. The registration callback casts screen.fa after an `is` check. StartScreen casts requireActivity() to LifecycleOwner. Smart casts only work on stable values, so screen.fa has to be one for the Kotlin change to compile. There is no runtime change to test; a successful build with fewer warnings is the check.